The news detail tests check view-model state but miss three things a user actually sees. First, after entering a live room, the newest chat should be the last item in the live comment list. Second, after a like, the number shown on the praise badge in the bottom bar should go up. Third, after moving the font-size slider, the article webview's text zoom should change. The tests should pin down each of these results so a regression that breaks what the user sees is caught.

Right now the live-room test only waits until `getLiveCommentData()` is non-null, so it would pass even if the items came back in the wrong order. The praise test only compares `getLikesCount()` and the server's `likeCount`, so the badge could show a stale number and nobody would notice. The font-size test checks `getContentSize()` and the `KEY_CACHE_DETAIL_CONTENT_SIZE` cache entry but never looks at the webview. In each case the visible result is unchecked. I'd rather assert on what the user sees than add more view-model checks, because those already pass even when the UI is wrong.

For the live room, I assert that the last item's id is 1. The seeded chat data probably puts id 1 at the end, so this pins down the ordering; I should confirm that against the fixture for article 105. For praise, I read the text of `R.id.badge_praise` inside `R.id.ll_bottom_interaction` with the existing `text` helper and compare it to `String.valueOf(likes + 1)`. For the slider, I grab the Tencent `WebView` at `R.id.webview` and expect `getTextZoom()` to be 140 when the content size is 3. That mapping from size to zoom is my assumption and needs checking in the activity code. No production code changes; these checks may expose bugs there.